CommonUtils carries many duplicate names for the same helper. There are several savePreference overloads, getNowString/getNowTime/getNowDateTime, formatPrice, formatQuantity, and cryptic a/c aliases. Callers across the app and tests pick among them at random, which makes the code harder to read and to search. The aliases should go, and every caller should use one canonical name per operation, with behaviour unchanged.

ScanActivity's open-room path records two preferences: the hotel id mapped to the room tag, and the room tag mapped to the current time. The NFC-write branch stores "NFCWriteData". All three writes go through savePreference, and the timestamp comes from getNowString, which is just currentTime(DATE_TIME), the same as currentDateTime. The logging stubs are also inconsistent: debugLog here, log elsewhere. I am folding them into one no-argument DialogHelper call so the callers look alike. I am choosing the typed names already in use, putString and putInt, over savePreference because the typed names make the stored type explicit. The int test relies on OpenOnlinePayment staying an int for every writer.

Since the aliases are deleted from CommonUtils, every caller has to move in the same step or it won't compile. That covers ScanActivity, PaymentInfo, OrderDetailTest and CommonUtilsTest, and probably further callers I still need to grep for, including sendMessage and the formatting aliases. The tests should confirm that a room record saved with currentDateTime reads back as recent through getRecordTime, and that the money and trimZero results keep their values.